The text editing code works through a sticker type named `j`, with fields and methods named `q`, `m`, `p`, `e()`, `d()` and `a()`. Nobody can tell from these names what any of it does, so the listeners that edit, add and style text are hard to read and risky to change. The text sticker should be used through the readable API of `com.xiaopo.flying.logoSticker`.

Today the edit-text OK listener rejects empty input with a "Please Type Some text" toast. Otherwise it casts the current sticker to `j`, puts the new string into field `q`, calls `e()`, hands the sticker to `stickerView.d(...)`, invalidates the view and dismisses the dialog. From how they are used, `q` probably holds the text, `e()` probably re-measures it, and `d()` probably swaps the edited sticker back into the view. I plan to move this file, and the other text listeners, onto `com.xiaopo.flying.logoSticker.TextSticker`. There `text`, `resizeText()`, `replace(...)` and `textPaint` say what they do. I am not adding wrappers around `j`, because those would leave two names for the same thing.

The behaviour has to stay exactly as it is. Here the cast stays unchecked, so any non-text selection still throws `ClassCastException`. That is unlike the seek listeners, which check `instanceof` first. `Main_Work.currentTextSticker` and the `stickerView` methods must now use the new type, and those files still need a look. A test should check that confirming an edit updates the selected sticker's text and keeps it in the view.